Today the live library's setup in SnsLive ignores what its plugins contribute. Live verification stays off unless the host app itself switches the LIVE_VERIFICATION feature on. The verification UI component the builder carries also always replaces the one the verification module registered. So an app that ships the verification module still has to hand-wire the feature and the component, as the existing tests do. What is wanted is that shipping and initializing the verification module is enough. The host's own features and component should still apply where the module provides nothing.

Right now SnsLive's setup registers the builder's verificationUiComponent, whenever it has one, with serviceLocator.register. It also registers the host's SnsFeatures as the only features object. The verification module's startup initializers run before this, registering a VerificationUiComponent in the service locator and declaring that LIVE_VERIFICATION should be on through the plugin registry. Both are then thrown away: the component is overwritten, and the plugin's feature declaration is never consulted. That is why the next-guest test has to register a features object by hand after SnsLive.from(app) before the liveness flow opens.

For the component, I guard the registration: the builder's verificationUiComponent is registered only if getService(VerificationUiComponent) returns null. The module's component wins, and the builder's fills in otherwise. I considered simply dropping the builder's component, but hosts without the verification module still rely on it. For features, rather than mutating the host's SnsFeatures, I register a CompositeSnsFeatures. It combines the host's features with an SnsPluginFeatures view of the SnsPluginRegistry, when a registry exists; listOfNotNull drops the plugin part when none is registered. I still need to check how CompositeSnsFeatures resolves a feature when the host says off and a plugin says on. The intent is that the plugin's declaration turns it on.

This relies on the startup initializers having run before SnsLive is constructed. If they run later, the fallback component stays registered. That ordering is worth a look. Tests should change too. Without any manual feature registration, the next-guest join should open the liveness flow just from runStartupInitializers and SnsLive.from. Tests should also show that a host with no verification module still gets the builder's component. The terms and web-check flow tests move to stream-driven tests.